The location history test reaches the premium upgrade screen by copying steps that other tests also repeat. It builds the main screen's menu by hand, taps the upgrade item, starts the upgrade activity, and then lays out the subscription list itself while it waits for rows to appear. The upgrade test and the splash test each carry their own copy of similar steps, and the copies do not wait for the same condition. Opening the upgrade screen from the main screen should be done one shared way that waits until the real prices are showing. That keeps every test on the path a user takes.

Right now LocationHistoryTest gets to the upgrade screen with its own code. It builds a PopupMenu on the main activity, fills it through onCreateOptionsMenu, and performs R.id.upgradeMenuItem. It then starts the UpgradePremiumActivity taken from nextStarted. Its wait polls premiumButtonsRecycler, measuring with 0, 0, laying out at 1080 by 4000, and stopping once childCount is above zero. That condition is weak. A row can exist while its button still shows the placeholder price, so the test could tap a subscription that has not loaded. UpgradePremiumActivityTest has its own openWithPrices with a stricter check on the Diamond row, which means two helpers that disagree about when the screen is ready.

I am moving this into ScreenDriver as upgradeScreen(MainActivity). It opens the menu the same way and starts the next activity. It measures with EXACTLY specs of 1080 by 4000 and lays out to match. It waits until there are exactly four rows and the fourth row's premiumButton no longer reads "$0.00". That matches the stricter check and lets every caller assume the prices are loaded. In this test, the wait and the extra layout pass can then go, and it taps the first child's premiumButton directly. It keeps the approveNextPurchase call, the click, and the nextStarted call on the upgrade screen, and drops the PopupMenu and UpgradePremiumActivity imports.

UpgradePremiumActivityTest and SplashScreenActivityTest also move onto the driver, through launcher(), launch() and the public policyView, so none of them builds activities directly anymore. This test should still show that a purchase made from the upgrade screen restarts the app and leads back to a premium main screen for gus@example.com.